The news list screen (JournalismActivity with type "0") has no test showing it survives a failed network load. A logged-in user whose load fails should still get the screen with its list fragment in place, not a crash or an empty activity.

Several screens now get a regression test for a failed load: the chat feed, the unit home, the messages list. The news list in ReadingContentTest has none yet. For that screen I want the same guarantee. When the journalism request fails, JournalismActivity opened with "type" "0" must still host a JournalismListFragment afterward. That fragment probably makes the request and then handles an error result or a null payload.

The test logs in as USER_UNIT_0 so the screen gets past any login gate. It launches the activity inside the `failing` block so the request really fails, then waits with `later(100)` so the failure callback can run. After that it checks the fragment manager for the list fragment. I keep the assertion inside `failing` so the check runs while the server is still down. Asserting only on the fragment's presence keeps the test independent of how errors are shown. The only change outside the test body is the `loginAs` import.